The map code in the group tile view calls the Google Maps Android API through short, unclear names: classes `c`, `f`, `k`, `l`, `a_2` and `e`, and calls such as `a()`, `c().d(false)` and `a(4)`. No one can tell which UI setting is being turned off, which lifecycle hook is being forwarded, or which camera field becomes the meeting point. The map code should use the documented Maps SDK names throughout, with the same behaviour as today. The other map views that use the same names should be brought in line too, so the map code can be read, reviewed and maintained.

The view builds a `MapView` and registers a ready callback. In that callback it turns off six UI settings, sets map type 4, initializes the maps library and installs a click listener. `addMeetingLoc` moves the camera to zoom 16 on the meeting location. It also adds a marker whose icon is either the loaded `m_bmpPin` bitmap or `R.mipmap.pin`, anchored at 0.5, 1.0 and visible. If there is no meeting location, it only recenters on the event site. The view forwards its lifecycle callbacks to the map, toggles two gestures when the tile is maximized or restored, and removes `m_meetAtPin` in three places so that a new one can be placed. Every one of these calls uses a letter name, so the intent is only visible from the comments and from context.

The work is to map each opaque call to its documented equivalent without changing behaviour. Context settles most of them. `c` is the `GoogleMap` held in `m_googleMap`, and `l` is the `OnMapReadyCallback` passed to `getMapAsync`. `f` is the `OnMapClickListener` whose `onMapClick(LatLng)` is already written out, and `k.a(getContext())` is `MapsInitializer.initialize`. The maximize code flips `c().d` and `c().c` to true and back to false, so those two are the zoom and scroll gesture settings. The other four in `onMapReady` are compass, rotate, tilt and zoom controls, which fits the comment about supplying our own zoom controls. The forwarded lifecycle calls line up by position: `a(bundle)` in `onCreate`, `a()` in `onResume`, `b()` in `onPause`, `c()` in `onDestroy`, `d()` in `onLowMemory` and `b(bundle)` in `onSaveInstanceState`. On the marker side, `e` is `Marker`, `a()` on it is `remove()`, and `a_2` is `BitmapDescriptor`, built with `BitmapDescriptorFactory.fromBitmap` or `fromResource`.

The highest-risk spot is the meeting-point button. It reads `m_googleMap.a().a` and then builds `new GridPoint(target.a, target.b)`. That has to become `getCameraPosition().target` and `GridPoint(target.latitude, target.longitude)`, keeping that order. A swap would compile without complaint and silently store a wrong point. The marker chain `.a(latlng).a(bmp).a(0.5f, 1.0f).a(true)` maps to `position`, `icon`, `anchor` and `visible`. Here the anchor values and the `visible(true)` flag must carry over exactly.

I keep `setMapType(4)` as a literal rather than switching to a named map-type constant. That keeps this purely a renaming change, and it matches how the sibling views are being updated. The camera-update and descriptor factories were already referenced by fully qualified name here, so I keep them fully qualified under their new names rather than reshuffling imports. The imports for `GoogleMap`, `OnMapClickListener`, `MapsInitializer`, `OnMapReadyCallback`, `BitmapDescriptor` and `Marker` replace the letter imports. The order of the six UI-setting calls stays as it is.

The same renaming has to land in `GroupView`, `RsvpView` and `MeetingLocationView`, which use the same letter names for the map, the camera update, the camera position and the marker. The mapping must be identical everywhere; in particular, the zoom and scroll gesture toggles in `GroupView` must pair the same way as here. Any other files that still import the letter classes probably need the same treatment, and that still needs a look.

A test should pin down the behaviour rather than the names. After the map is ready, compass, rotate, tilt, zoom controls, zoom gestures and scroll gestures are all off, and the map type is 4. Maximizing the tile enables zoom and scroll gestures, and restoring it disables them again. With a nonzero meeting location, the camera sits at zoom 16 and a single visible marker is placed with anchor 0.5, 1.0. When the pin bitmap arrives later, the old marker is removed and replaced. Pressing the meeting-point button yields a `GridPoint` whose latitude and longitude match the camera target.